The check that an ended, non-renewable session opens the login screen with "Your session has expired and could not be automatically renewed." covers only a plain user-name login. It should also cover a user-name login made without remembering the password, after an earlier IP login stored its alias. That case must still end at the login screen with the message and with the server no longer configured. The stored alias must not renew the session quietly.

Today the test logs in as reader, calls WebApiServer.expireAllSessions, and taps the first row of the title list. It expects the screen two steps on to be a LoginActivity, the toast to carry the expiry message, and LinkResolver.instance.isServerConfigured() to be false. That is one route. The route I'm unsure of is this: a user logs in through IP, which probably stores the alias when the IP screen pauses, then logs in by user name with the password not remembered. The leftover alias could tempt the renewal path into an IP login and hide the expiry from the user.

I'll move the expire, tap and assert sequence into a static helper that takes the titles activity. The existing test can then run it once for the plain login and again for the mixed route, without copying the assertions. The second run needs ShadowToast.reset before the tap. Otherwise Driver.toast could still return the first run's toast and pass even if no new message appears. For the setup I chain IpLoginTest.logIn("wardgroup"), Driver.next, and an explicit callActivityOnPause on the IP screen so the alias gets saved. After that come Driver.typed, unchecking cbRememberPassword, and RememberPasswordTest.logIn. I still need to check that those helpers are static and reachable from this test, and that pausing the activity is really what persists the alias.

The test should pin down the same three facts for both routes: LoginActivity opens, it shows the exact message, and the server configuration is cleared.